The progress set adapter inflates its row binding through a project-local BindingInflater helper. Other adapters are dropping that helper in favour of the standard AndroidX data binding API. This adapter should do the same, so view inflation is consistent and relies on the library directly.

Right now the view-holder factory method `g` builds a `ProgressViewHolder` by calling `BindingInflater.inflate(recyclerView, R.layout.item_learn_set_progress, recyclerView, false, null)` and casting the result to `SetItemBinding`. That wrapper takes the parent view as its first argument, so it probably derives the inflater from the parent's context internally. The same wrapper, imported from several different packages, is being replaced across the other adapters by `DataBindingUtil.inflate`. I want this adapter to follow that pattern, so it does not keep a dependency on the helper.

The direct replacement is `DataBindingUtil.inflate` with `LayoutInflater.from(recyclerView.getContext())` as the first argument. The layout, parent, `attachToParent=false` and the trailing `null` binding component stay the same, and so does the cast. I still need to check that the five-argument overload accepts a null component here. The imports need updating to match. A test should confirm that creating a view holder still inflates item_learn_set_progress as a detached `SetItemBinding`.